The weather icons in the daily forecast list and in the home screen's news-title weather view are looked up through an older icon mapping. They can differ from the icons used elsewhere. Both should resolve through the app's shared weather-icon lookup, so conditions look the same everywhere.

In the daily list adapter, `isDayCondition` is `DateUtils.isDay()` for today's row (`diff == 0L`) and `true` for every other day. `conditionId` is `conditionIdNight` only when the row is today and `DateUtils.isNight()` holds; otherwise it is `conditionIdDay`. Both values go to `WeatherResources.getWeatherIcon`, and the result is set with `setImageResource`. I want to keep that day/night selection exactly as it is and only change which resolver turns it into a drawable. `WeatherResources.buildWeatherKey` also takes the condition id and the day flag, plus two booleans. I pass `false, true` to get the plain list-style icon, though I still need to confirm what those two flags select.

`HomeFragment` also calls `WeatherResources.getWeatherIcon`, without a day flag, and I move it at the same time. There I pass `isDay = true`, which I believe matches what the old call defaulted to. Its `conditionId` can be null, so the resolver must handle null without crashing. A test should check three things: today at night gives the night icon, future days always give the day icon, and a null condition falls back to something sensible.